The sign-in, registration and password-recovery screens each build their main action button by hand. The same full-width, 52 dp tall, primary-colored button is repeated in three places, each with its own spinner-while-busy logic and bold white label. Any tweak to how that button looks or behaves has to be made three times, and the copies can drift apart. I want all three screens to share one definition of this button, with no visible change to how it looks or behaves today.

In the login activity, the main action is a Material3 Button. Its onClick calls iniciarSesion with the email, password and isProcessing state. It is enabled only while isProcessing is false, it fills the width at 52 dp tall, and its container color is ValrelorPrimary. While processing it shows a 22 dp white CircularProgressIndicator; otherwise it shows the bold white btn_iniciar_sesion label. RegisterActivity and RecuperarContrasenaActivity repeat the same block and differ only in label and click logic. These screens already share an AuthField composable for their text fields, so a matching shared button in that same file is the natural home.

I'll add an internal AuthButton(label, isProcessing, onClick) next to AuthField. It holds the enabled rule, sizing, colors and the spinner-or-text switch. Passing isProcessing as a plain Boolean keeps the helper ignorant of MutableState; each screen still owns its state and the logic that sets it. The label goes in already resolved, so the recovery screen can still choose between btn_actualizar_dialog and btn_enviar_instrucciones based on sessionReady. Making onClick the last parameter lets the longer handlers in register and recovery use trailing-lambda syntax. Login's handler is one call, so I'll pass it inline.

Once the block is gone from login, the imports for fillMaxWidth, size, ButtonDefaults, CircularProgressIndicator and ValrelorPrimary are no longer used there, and the same goes for the other two screens. Button stays imported because TextButton-adjacent code may still reference it; I'll check with the compiler rather than assume. A test should pin down two things: the button is disabled and shows a progress indicator instead of the label while processing, and the click handler fires only when not processing.